The feed and comment screens speak two vocabularies. The presenters call showLoading, hideLoading, showMoments, onActionSuccess and similar, while the screens implement startRefresh, stopRefresh, removeMoment, showComments and others, joined only by default bridge methods in the view interfaces. It is hard to tell which name a screen should implement. A screen that implements the presenter-side name directly bypasses its own logic, and the feed's "loadIfReady" only shows the empty-state layout. I want one set of names per view contract, where each name says what the screen shows, so presenter calls and screen implementations line up directly.

Today CommunityView declares screen-side methods with empty defaults (startRefresh, stopRefresh, addMoments, setMoments, removeMoment, loadIfReady). Beneath them sit presenter-side defaults that forward to them: showLoading to startRefresh, hideLoading to stopRefresh, showMoments to addMoments, refreshMoments to setMoments, onActionSuccess to removeMoment. CommentView2 works the same way, with showLoading, hideLoading, setCommentData, addCommentData and hideLoadMore forwarding to showRefresh, finishRefresh, showComments, showMoreComments and finishLoadMore. CommunityPresenter mixes both sides. It calls showMoments and hideLoading, and it also calls stopRefresh on failure paths. Five behaviours in each view have two entry points, and a screen that overrides the presenter-side name would silently skip its own implementation.

I will keep one name per behaviour and pick the one that describes what the screen shows. For CommunityView that means showLoading, hideLoading, addMoments, setMoments, onActionSuccess and showNoData. For CommentView2 it means showLoading, hideLoading, setCommentData, addCommentData and hideLoadMore. loadIfReady in CommunityView becomes showNoData, because CommunityPageFragment's implementation only makes mNoDataRelativeLayout visible. CommentView2 keeps its own loadIfReady, since that is a separate contract. I could have left the bridges in place and just documented them, but that keeps the trap. Removing them means every stale override fails to compile, so the compiler finds each place that needs a rename.

In CommunityPageFragment, startRefresh and stopRefresh become showLoading and hideLoading with unchanged bodies. The comment that pointed at stopRefresh now has to mention hideLoading. removeMoment is the exception. Its documentation explains the removal rules: an empty list returns early, and only the row whose mid matches at that position is dropped. The name describes that work better than "onActionSuccess" does. I will keep removeMoment as an ordinary function and add an onActionSuccess override that delegates to it, because other code may well call removeMoment directly; that still needs a look. While I'm in the attach listener, I will rename the opaque p0 parameter to view. Behaviour stays the same there: the video still starts only when the adapter position is 0 and the view type is 1.

Other things have to move at the same time. In CommunityFragment, the empty implementations get the new names. The old removeMoment override there used a parameter called channt, and I will make it onActionSuccess with position. CommentListFragment's showComments, showMoreComments, finishLoadMore, showRefresh and finishRefresh get renamed. In CommunityPresenter, showMoments becomes addMoments and stopRefresh becomes hideLoading. Any remaining callers of refreshMoments need to move to setMoments. CommunityPageFragment is open, so subclasses that override the old names need checking. So do callers of the comment presenters and any Java implementers, because the interface defaults would quietly turn a missed rename into a no-op.

Tests should pin the direct mapping. showLoading on the page fragment should start the refresh and set refreshing to true, and hideLoading should finish it and clear the flag. showNoData should show the empty-state layout. onActionSuccess should remove a moment only when the mid matches at that position, and it should leave the list alone when the list is empty or holds a different row at that position. On the comment list, setCommentData should replace the rows and addCommentData should append them starting at the current insertPosition.